The doctor detail screen loads its patient comments for the wrong doctor. It opens with the doctor the user tapped, and it shows that doctor's name, location and hospital correctly. The comment list is different: the first page, the refreshed page and every later page are fetched using whichever doctor was last set up as the chat partner. That may be another doctor, or no one yet. Reviews then belong to someone else, and users are misled when they choose a doctor. The comments should always be those of the doctor whose details are on screen.

Right now getDoctorInfo reads the DoctorInfo passed in the intent as "doctorInfo" and uses it to fill in the header fields. The three calls to APP_GetDoctorComment are made from SetData, from the refresh runnable and from the load-more path. None of them uses that object. Each sets pDoctorID from the static DoctorChatActivity.toChatUsername. That static is written elsewhere, for example in MyProblemActivity, which maps a DoctorID to a chat username right before it starts the chat. So the value here depends on whatever screen ran last. If the detail screen is reached without going through chat, it is stale or null.

The fix is to take the id from the same object that supplies the header. In getDoctorInfo I store doctorInfo.getDoctorID() in a new doctorId field. All three places that build a request then use that field. Deriving the id from toChatUsername would not work. That static holds a chat account name, and the chat-name mapping in MyProblemActivity may not equal the DoctorID. I also don't want this screen to depend on that static at all. An instance field is enough, because all three requests happen after onCreate. That holds as long as getDoctorInfo runs before SetData, which I should confirm in onCreate. If the extra is missing, getDoctorInfo already fails on the header fields, so there is no new case to handle there.

A test should open this activity with a DoctorInfo for one doctor while toChatUsername is set to another doctor, or left null. It should then check that the first page, the refresh and the next page all list that first doctor's comments. It should also check that pPage still steps up from "1" when loading more.